The dialog helper class still has a ready-made prompt that asks whether to continue despite a certificate problem. Nothing in the app should offer that choice any more, and the helper is probably unused. It should be removed so the class only carries dialogs the app actually shows.

Today `showSslErrorDialog` builds a `DialogBuilder` with the given message resource. OK runs `onProceed`. Both the cancel button and backing out through `setOnCancelListener` run `onCancel`, via the shared `run` helper, and the dialog is shown straight away. No other code file changes alongside this one, so any remaining callers would be left in place. If one existed, the build would break. I'll still search the project, including any string-based or reflective use, to be sure before deleting. Keeping an unused prompt for proceeding past certificate errors just invites someone to wire it back in, so I'd rather drop it entirely than deprecate it.

The private `run` helper and the `DialogBuilder` calls are shared with the other dialog methods, so they stay. The action-list section that follows is untouched. The message string resources that callers once passed in might now be orphaned. That needs a separate look rather than a guess. There is no new behaviour to pin down with a test. The checks are that the project compiles and that existing dialog tests still pass.